The drag-to-select handler for lists still treats its rows as the older media item type, while the screens and helpers around it now pass the media item type that the rest of the app uses. Because that handler casts every row it reads, a mismatch either breaks the build or fails at runtime as soon as someone drag-selects songs, whether by id or by index. Drag selection over songs should work again, with the same range rules as before: the anchor row is never toggled, and rows that fall in both the old and the new range stay selected.

RangeSelectionHandler is a Function2 that runs on every pointer move. It auto-scrolls near the viewport edges, then recomputes the selection between anchorKey and the key under the pointer. Mode 0 looks up Long ids of media items in a PlaybackStateHolder3 snapshot, and mode 1 does the same over Playlist5 ids. Any other mode walks Integer indices into a plain, nullable List of media items. In mode 0 and in the index mode, every row is cast to MediaItem2. The index mode reads `file` from each row, and mode 0 reads `id`.

The problem is that the surrounding code no longer deals in MediaItem2. PlayerScreenContent3's `menuState`, DispatchAction's `value`, the casts in EventDispatcher2, ThemeNameSelector and SettingsPageLambda, and the loop in AppHelpers2 that saves `displayName` and `file` all move to MediaItem6. The items that reach this handler come from the same snapshots and lists, so they will be MediaItem6 instances. Every `(MediaItem2) next` cast, and every typed for-each over `ArrayList<MediaItem2>`, would then either fail to compile or throw a ClassCastException in the middle of a drag.

The fix is to change each MediaItem2 reference in this class to MediaItem6. That covers the casts in the four index-mode range filters, the two loops that map rows to `file`, and the two iterator loops that do the same. In mode 0 it covers the three linear searches that compare `.id` against the anchor, previous and current keys, the four range filters, and the four loops that map rows to `Long.valueOf(id)`. I also update the class javadoc and the comment on `items`, so that the documented contract names the type callers actually pass. I keep the local variable names such as `mediaItem2` and `mediaItem22`. Renaming them has no effect on behaviour and would only enlarge the change. I considered keeping MediaItem2 and converting rows at the boundary. That would mean an adapter or a copy on every pointer move, and it would leave two item types in play when every other caller is moving to one. A straight type swap is simpler and matches the sibling files.

This only works if MediaItem6 exposes a `file` and a Long-compatible `id` with the same meaning MediaItem2 had. AppHelpers2 already reads `file` from it and SettingsPageLambda reads `durationMs`, but I still need to confirm `id` on the class itself. Mode 1 is untouched, since it works on Playlist5. The range arithmetic stays as it is: the inclusive span between the anchor and the key, excluding the anchor itself, in either direction; the index mode removing before adding in one pass and keeping only old-range files missing from the new range in the other; and mode 0 reversing the new range when the anchor index is past the current one.

Any remaining MediaItem2 references in code that builds the list or snapshot for this handler also have to move, or a mixed list will still fail on the casts. A project-wide search for MediaItem2 should confirm that nothing feeding `items` still produces it.

A test should drive the handler in mode 0 and in the index mode with a list of MediaItem6 rows, drag from an anchor forward and then back, and assert the resulting selected ids or files. It should check that the anchor is never toggled, that rows in both ranges remain selected, and that a reversed drag gives the same set. A null list in the index mode should still be tolerated wherever it was before.